When two push messages arrive within the same second, the second notification replaces the first, so the user loses a message. Separately, every notification shares one tap target, so tapping an older notification opens the app with the type of whichever message arrived most recently rather than its own. The big-picture download also leaves its stream open after decoding. I want every incoming message to produce its own notification, each tapping through with its own NotificationType, and the picture stream always released, even when decoding or fetching fails.

Right now the notification id is computed at the very end as the current time in whole seconds, taken modulo Integer.MAX_VALUE, and passed to nm.notify. Any two messages handled within one second get the same id, so the later replaces the earlier. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, which means all notifications share one PendingIntent; each new message rewrites its extras, so older notifications deliver the newest NotificationType when tapped. In the big-picture branch, the stream from url.getContent() is handed straight to BitmapFactory.decodeStream and never closed.

For the id, I keep the time-in-seconds value but use it only as a seed for a static AtomicInteger, and call getAndIncrement per message. Seeding from time keeps ids roughly distinct from those used by earlier process runs, while the counter guarantees distinct ids within one process even for bursts. An atomic counter suits this class because multiple messages could be handled on different threads. Simply switching to milliseconds would still collide and would overflow the int range differently; a random id could collide too. The counter could eventually wrap past Integer.MAX_VALUE into negatives, but notify accepts any int, so that is acceptable.

I compute m before building the PendingIntent and use it as the request code as well. Distinct request codes make Android treat each PendingIntent as separate, so FLAG_UPDATE_CURRENT only affects that one notification's intent and each keeps its own NotificationType. The old comments describing the shared PendingIntent and same-second collisions become wrong, so I replace them.

For the stream, I hold it in a local initialized to null, assign it inside the try, and close it in a finally if it was opened, catching and printing any IOException from close. The existing behaviour of passing a possibly null bitmap to bigPicture stays as is. A test should send two messages within the same second and check both notifications remain, then tap the older one and confirm it carries its own NotificationType; a failing image URL should still post the notification.